View lookups in our activities and fragments, including the batch-grab store screen and the picking and order fragments, are still wrapped in explicit casts such as (TextView) or (ListView) around findViewById. The casts are noise, and lint marks them as redundant. We want every lookup to read as a plain assignment. Behaviour must not change, and the app must still compile everywhere.

In StoreBatchGrabActivity.init the widgets leftListView, saveBtn, categorycount, categoryname, categoryall, countTip, contentlayout and recyclerView each get an explicit cast on their findViewById result. emptytext gets one on emptyLayout.findViewById. Since the generic findViewById that infers its return type from the assignment target, those casts are redundant. They clutter the code and draw lint warnings. The same pattern repeats across the multitask and order fragments, which call findViewById on their root view, so I will clean all of them in one sweep rather than file by file.

This only works when the assignment target has a concrete type. Each field here is declared with its widget type, so inference picks that type. emptyLayout is assigned without a cast. It is probably a plain View, and the generic call on a View should infer TextView for emptytext in the same way. I should check the compileSdk level and whether any call site passes the result to an overloaded method or uses it inline. Those places would still need the cast or an explicit type argument. A wrong cast fails at runtime with ClassCastException either way, so behaviour is unchanged. The real check is a full compile plus launching each affected screen.